The main activity raises Kotlin compiler and lint warnings. The tag string and the ad request are declared mutable but are never reassigned, and the reward dialog's button callback names parameters it never uses. These warnings should go away without any change in behavior.

In MainActivity, TAG is declared with var even though it only ever holds the class's simple name and is used as a log tag. In initReward, adRequest is a var that is built once and passed to RewardedAd.load. The positive-button lambda in the theme dialog declares dialog and which, but its body only works with rewardedAd and never touches either one. The compiler and lint flag all three, and the warnings hide ones that matter.

The fix is to make TAG and adRequest val and to replace the unused lambda parameters with underscores. I could have moved TAG into the companion object as a const, but it is built from a runtime expression, so a plain val is the smallest correct change. None of this changes runtime behavior, so no new test is needed. A clean build with those warnings gone, and the rewarded ad still loading and showing as before, is enough to confirm it.